The title click listener in the series details screen is hard to read and maintain. It calls Kotlin runtime internals for null checks from plain Java, passes an explicit empty array to a varargs logging call, and builds the share intent from raw action and extra strings and a bare numeric flag. Other listeners and adapters carry the same kind of clutter. Clean this handler up so it reads like ordinary Android Java and stops depending on Kotlin internals, without changing what any click does: playback, web fallback, plot view, or the share sheet.

Right now, TitleClickListener.onClick switches on a case value. Its episode path parses a YouTube URL's query to find the "v" parameter and launches VideoPlayerActivity. Its trailer path launches the same activity with a null episode id. There is a plot/read-more path, and a share path builds an ACTION_SEND intent inside a chooser. Along the way it calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the URL query, on the view's context (twice), and on the view itself. Those calls are Kotlin's own runtime helpers. Java code should not call them, and they are the only reason this file imports kotlin.jvm.internal.Intrinsics. The only Kotlin import still needed afterwards is kotlin.text.StringsKt.

The share intent uses the literal "android.intent.action.SEND", the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and the flag 524288. These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Switching to the named constants builds the same intent but says what it means. I choose NEW_DOCUMENT for the flag because it is the current name for that bit. The Timber.i call passes new Object[0] into a varargs parameter. Dropping it compiles to the same call with an empty argument array.

I could swap the Intrinsics calls for Objects.requireNonNull or androidx annotations, but that would keep the noise this cleanup is meant to remove. For v and v.getContext() inside onClick, the framework supplies a non-null view, and a view always has a context. Those checks guard nothing in practice, so I delete them outright rather than replace them.

The query check is the one edge case I have to think about. URL.getQuery() returns null when a URL has no query string. Today that throws right away with the message "URL(url).query must not be null". Without the check, a null query goes on to the "&" split. I still need to look at whether the surrounding code handles that, or whether the failure just moves to a less descriptive exception. The YouTube branch is only reached for watch links, so a missing query is probably rare, but I will read that block before settling it. The existing behaviour for a missing title stays as it is. The share text still concatenates a possible null label and URL into the literal "null", as the comment there says, and I am not touching that here.

The same sweep applies elsewhere. SignInClickListener and ApiInterceptor lose their Intrinsics checks and imports. The interceptor's checks sit on HttpUrl.toString(), which never returns null, and on a context that has already passed an explicit null guard. On the Kotlin side, findViewById<View>(...) as X becomes a typed findViewById in TitleAdapter and EpisodesAdapter. PaginationScrollListener drops a pointless cast to DiscoveryAdapter and its import. SearchFragment.getLayoutManager stops casting to GridLayoutManager. That last one changes the declared return type, so callers relying on GridLayoutManager-specific methods need a check.

A test should pin down the share intent: action ACTION_SEND, the mime type from plain_text_mime_type, flag FLAG_ACTIVITY_NEW_DOCUMENT, subject equal to the title label, and text starting with "Watch now " plus label and show URL, all wrapped in a chooser. It should also check that VideoPlayerActivity.Companion.launch gets the view's context, the resolved URL and the episode id, or null for trailers. Read-more analytics should fire only for tv_read_more.